Bound UI components and report factories reach the same bound value and its column metadata through a jumble of accessor names: getDescriptor, getBindings, getModel, getSupportedLocale, getId, getEntity, getBean. Callers should use one consistent pair, getValue and getColumns, so that binding code is predictable and easier to maintain.

BoundLabel reads column metadata with boundObject.getDescriptor().findColumn(textKey) and takes the locale from dataSource.getSupportedLocale(). Elsewhere the same concepts go by other names. HyperlinkHandler calls getBindings and getEntity, FormComponentFactory calls getModel and getId, and MemberService calls getBean. Every holder already exposes getValue for its current value, so the locale source is really just a value holder whose value is a SupportedLocale. I plan to standardise on getColumns for column metadata and getValue for the held value, not keep type-specific aliases alongside them. The interfaces themselves probably need the renames too, and every implementor has to follow.

This is a mechanical rename, so BoundLabel's behaviour should not change: refreshText still formats the current role with the current locale. MemberService is the exception. It moves from getValue(store.getBean()) to getDefaultCell(store.getValue()), so I need to check that the cast to RecordList still holds. Compiling the whole project will catch callers I missed. A test should confirm that a label's text updates after the locale value changes.